The Dagger factory classes for the reservations item screen, and others across the app, type their dependency holders as a `ComponentProvider` class. That class is imported from different packages in different files (`provider`, `inject`, `injection`). These factories should use the standard `javax.inject.Provider` type. That way they line up with how Dagger factories normally take their dependencies, and they stop relying on an inconsistent custom type.

Right now `ReservationsFactory_Factory` keeps three fields of type `ComponentProvider`: `buttonFactoryProvider`, `informationFactoryProvider` and `itemsFactoryProvider`. Its constructor and its static `create` both take three `ComponentProvider` arguments. The constructor assigns them to information, button and items in that order, which differs from the field declaration order. The class comment warns that providers passed in another order fail with a cast error in `get()`. I want to swap the type to `javax.inject.Provider` by changing the import, the field types and both signatures. I will leave the parameter names and the assignment order alone. Reordering them would change how callers wire the factory, and that ordering is exactly what the comment documents.

The same swap goes into the sibling factories: `ReservationsItemModelMapper_Factory`, `ReservationsItemsFactory_Factory`, `ReservationsButtonFactory_Factory`, `SearchFactory_Factory`, `WishListDetailsSectionFactory_Factory`, `RecentProductsDelegate_Factory` and others. I will use raw `Provider` to match the current untyped fields. Callers of `create` probably need a look to confirm they pass `Provider` instances. A test should build this factory with providers in the information, button, items order and check that `get()` returns a `ReservationsFactory` without a cast error.